The portfolio check in the order amend/cancel test compares the unrealized profit on the position's row with the figure on the cash panel and requires them to be exactly equal. The panel shows the value rounded to the whole dollar, so the test fails whenever the row has cents. The test should accept the panel's rounding and still catch real disagreement.

After typing a price and backing out of the tickets to derivatives trading's portfolio, the test polls with ProgramStarter.until. Each pass clears row and panel and refills them through TradeShellJobsTest.numbers, row from lbl_Profit in portfolio.positionView and panel from lblVal_MaintenanceMargin in portfolio.getView(). The condition is row.size() == 1 && panel.equals(row), followed by assertEquals(row, panel). Strict list equality fails when the row reads, say, 123.45 and the panel reads 123, because the panel rounds to the dollar. The check is wrong, not the screen.

I'll keep the one-number-each shape but require panel.size() == 1 as well as row.size() == 1, then compare row.get(0) and panel.get(0) within 0.5. Half a dollar is the most that rounding to the nearest whole can shift a value, so anything beyond it is a real mismatch. I prefer this to rounding the row value myself, because that would force a choice of rounding rule. The final assertion becomes assertEquals with a 0.5 delta so it matches the poll condition. The comment above the block should note that the panel shows whole dollars, so the tolerance does not look arbitrary.